The "my collection" lookup in ResourceService is named resCollectionData1. The "1" suffix means nothing, and it implies a sibling method that callers don't use. It should have a plain name that says what it does, so that app code and tests read clearly and nobody goes hunting for a "resCollectionData" that isn't the one in use.

ResourceService.resCollectionData1 takes a userId, posts it to the collection endpoint and returns a DataResult<Resource> of the user's saved resources. The stray "1" is unclear, and the name is misleading. Before renaming, I need to check whether a method already named resCollectionData exists on the service, because the new name would clash with it or overload it. If one exists, it has to be removed or reconciled first. A deprecated alias would leave two names for the same call, so I'm doing a plain rename. The behaviour stays exactly the same; only the name changes.

Every caller has to move with it. In the app that means CollectionActivity's fetch thread. In the tests it means ParentDetailTest, ParentPrepReviewTest and ResourceTest, plus any other references a project-wide search turns up. No new test is needed. The existing ones already pin the behaviour: one entry after collecting P1 and then uncollecting it, two entries after collecting in prep review. If they compile and pass against the new name, the rename is complete.